When I tap "+" on the cloud login page, enter my own server's address and validate, I'm still left on the cloud login page, which keeps using the old address. I can't log into my own server without restarting. Validating should leave the cloud login so the app goes to the login for the new server.

The Valider handler of the connection-parameters window saves the URL, clears mWD_booAlternatif, logs the new parameters and closes mWD_fenConnexionParametre1. When that window was opened from the "+" of mWD_fenGexCloudLogin, the cloud login page stays underneath. It still holds the cloud address, so the user keeps authenticating against the wrong place. Closing the cloud login as well should let fenAccueil run its routing again with the freshly saved parameters. That probably lands on fenLogin for a non-cloud server, but I still need to check how fenAccueil reacts when that page goes away.

I'd rather close it here than have the cloud login reload its address. The routing decision belongs to fenAccueil, and reloading would leave the user on the cloud page even after choosing a non-cloud server. The close is guarded with isOuverte(), because the parameters window can also be opened from elsewhere, with no cloud login open. A test should start in cloud mode with an unreachable URL, go through "+", enter the test server with Cloud unticked and validate. It should check that the cloud login is closed, and that logging in closes fenLogin.